The mid-chapter purchase observer declares the purchase's account identifiers with a wrapper type from a local billing package. The purchase object hands back the billing client library's own account-identifier type. Several other classes name this same value with different types, so the purchase-handling code disagrees with itself. It should consistently use the type the purchase actually returns, with no change in behaviour.

In MidPayObserver, the value from purchase.getAccountIdentifiers() is read three times: twice while building the log strings and once as the final accountIds3 captured for the follow-up step. Each time it is typed as PurchaseAccountIds from the billing package and imported from there. Elsewhere the same value is typed as AccountIds in MainViewModel and PurchaseObserver, and as AccountInfo in ReadChapterViewModel. Having three names for one library type is probably why these declarations no longer line up with what the Purchase getter returns. The fix I want is to declare all three locals with the billing client's AccountIdentifiers and replace the billing.PurchaseAccountIds import with it. Wrapping or converting the value would add a layer for no gain, because every call site only reads accountId.

The surrounding logic stays as it is: when the identifiers object is null, or its accountId is null, the code falls back to the empty string. That depends on the library type exposing accountId the same way, which I still need to confirm. The matching edits belong in MainViewModel, PurchaseObserver and ReadChapterViewModel. I also need to check whether anything else still imports the old types. A test should build the observer and assert two things: that a purchase with null identifiers logs and passes the empty account id, and that a populated one passes its accountId through unchanged.